NutBonusScreen no longer builds against the reorganised game classes. Game has moved to the main package, and the banner, chat window and popup flags it reads in handleInput now have other names. Other code also needs a way to reach this screen without constructing it as a side effect.

NutBonusScreen imports Game from engine. handleInput returns early when Banner.active is set, and it calls handleTouch only when Game.pointerDown is true, ChatWindow.getInstance().open is false and Game.popup.showing is false. Game now lives in main, so the import has to change. The checks have to use the names those classes use now: Banner.visible, the chat window's active and the popup's opened. The meaning must not change: no input while a banner shows, and taps only when chat and popup are closed. I still need to check that Banner, ChatWindow and the popup class really expose those fields.

Callers such as the sound helpers probably only want to know whether the screen exists. getInstance() likely builds it, so I will add a static instance() that returns the field, or null if the screen was never built. A test should check that instance() returns null before getInstance() is called, and that handleInput ignores touches while a banner, the chat window or the popup is up.